The PDF export task, like the other background tasks, hands its outcome to listeners as an object whose type is an oddly named class sitting under an androidx widget package. It also reads the media item type from an old model package and asks the version helper about storage through a name that no longer matches the rest of the code. The export code should build against the project's own result type, the media item's current package and the current storage check. Saving must behave exactly as before, including every null-item failure report.

Right now `run` keeps its outcome in a `y_2`, and every exit path calls `notifyListeners` with one. Mode 0 returns early with a null item only when `pages` is null, so an empty array still goes on to `createPdf`. The MediaStore branch wraps `savedItem`, which stays null after any failure. The older-storage branch picks its directory through `VersionCheck.usesAppExternalDir()` and reports either a `MediaItem` built from the file's name or a null item. Mode 1 rejects a null or empty array and always reports an item that carries the file, with a null name on failure. Where `y_2` comes from is unclear, and it has no place in this package.

The listener contract now lives on the project's own result type in `app.export`. `ListenerThread.notifyListeners` takes it, and `TaskResultHandler.onResult` reads `result.item` and `result.holder`. This task therefore has to build that type everywhere it used `y_2`. I keep the explicit `(MediaItem) null` casts. The single-argument constructor is probably overloaded, and a bare null might not resolve. `MediaItem` moves to `app.media`, so its import changes too.

For the storage check I could leave `usesAppExternalDir()`, since `VersionCheck` still has it and it only returns `usePrivateStorage()`. I switch to `usePrivateStorage()` anyway. That is the direct name, and `SaveImageTask` makes the same switch, so images and PDFs choose their folder through one call. Nothing changes in behaviour, and the old alias can go once nothing else calls it.

`SaveImageTask` and `CircleArtTask` need the same type and import changes, and `ListenerThread` takes the new type. Any other listener still typed against `y_2` needs a look. Tests should pin down that mode 0 with null pages and mode 1 with null or empty pages each notify once with a null item. A successful older-storage save should report an item named after the written file. In mode 1, a failure should still report the file with a null name. Both storage-check settings should land the file in the expected directory.